The match-centre commentary presenter is written against a reactive layer with unreadable type and operator names. It also listens on a different event package, uses its own match-loading use case and has its own names for the loading hooks. The stats, player-stats and lineups presenters are being moved to standard RxJava, the shared score event bus and constructor injection. Commentary should follow them. Then a score refresh reaches every tab the same way, Dagger can supply the presenter, and the code can be read and maintained.

Today CommentaryPresenterImpl takes a CommentaryUseCase and a GetMatchUseCase through a plain constructor, so nothing can inject it. It keeps two subjects of an unclear type, b_2, built with b_2.a1(). It listens for ScoreEvent from app.events and chains operators with opaque names (C0, K0, J, F, I0, D, E0). It combines the two requests with q_2.n. Going by the comments and by the matching calls in the sibling presenters, these are probably startWith, switchMap, doOnNext, doFinally, subscribeWith, distinctUntilChanged and subscribe, with combineLatest for q_2.n. Its loading hooks are onHideLoading and onShowLoading, and it wires its subject through bindLoadingState.

The need is consistency rather than a behaviour change. The sibling presenters are moving to io.reactivex Observable and PublishSubject/BehaviorSubject, to app.eventbus.EventBus and ScoreEvent, to MatchesWithScoresUseCase.loadMatches, to resetSubject, and to onResume/onPause as the hook names. Commentary has to make the same moves. Otherwise it listens on a different bus from the one MatchStatsPresenter and PlayerStatsPresenterImpl publish to, and it cannot be bound in MatchesModule. It gets an @Inject constructor, and the module gains a @Binds entry from CommentaryPresenterImpl to CommentaryPresenter, next to the stats, player-stats and lineups bindings.

I keep the flow's shape exactly. The bus stream starts with ScoreEvent so the first load runs at once. switchMap drops an in-flight fetch when a new event arrives. combineLatest pairs the match and the commentary, so the view updates only once both are known. doOnNext pushes SHOW and doFinally pushes HIDE. The observer also pushes HIDE after each handled pair. I could restructure the loading signalling, but that would change what the view sees, and the goal here is a like-for-like move. The branching stays the same. A non-success commentary shows empty. A successful pending match applies the background. Otherwise the manual and auto flags pick the list. The slow-match subject is fed only when the match result is a success, and its subscriber shows coverage only on true, after distinctUntilChanged. The only rewrites there are calling isPendingState and isCompletedState as extensions on the fixture data, and the observer's callback becoming onNext.

The edge cases I need to hold on to. doFinally now fires when switchMap disposes the previous inner stream, so a superseded load still sends HIDE, as the old F call presumably did. combineLatest emits nothing until both sources have emitted, so a use case that never emits means doOnNext never pushes SHOW. A failed match result leaves the last slow-match value in place. The hook bodies keep their current pairing: the renamed onResume still hides loading and onPause still shows it.

Beyond this file, BasePresenter probably needs resetSubject in place of the various bind/observe helpers. The CommentaryPresenter interface needs onResume and onPause instead of the old hook names. The isPendingState and isCompletedState helpers have to exist as extensions on Fixture. MatchesWithScoresUseCase.loadMatches must accept a match id. The commentary screen's callers of the old hook names still need a look, and so does any place that built the presenter by hand.

A test with fake use cases should pin down the following. Subscribing triggers one load without any bus event, and publishing ScoreEvent triggers another. A pending successful match applies the background and does not show lists. A failed commentary shows empty. A completed match shows coverage exactly once across repeated emissions. HIDE reaches the loading subject after each result.